The store and gallery screens load images through a small in-house loader, ImageLoader with its CacheStrategy, and several adapters extend in-house recycler base classes, RecyclerAdapter and BaseRecyclerAdapter. We want image loading across these screens, including the color detail list, to run directly on Glide, and these adapters to build on the standard RecyclerView adapter and view holder types. That leaves one image library and no parallel adapter hierarchy to maintain. What users see must not change: the same placeholders, cropping, fades or lack of them, and disk caching.

In this color detail adapter, StoreColorDetailAdapter extends RecyclerAdapter<RecyclerViewHolder>, which is an in-house class in the org.velnotix package. Its two holders, HeaderVH and ImageVH, extend RecyclerViewHolder. onCreateViewHolder inflates the header layout for view type 0 and returns the matching holder. ImageVH.bindImage loads colorItem.getColorImgUrl(position) through ImageLoader.with(...) using centerCrop, crossFade, CacheStrategy.RESULT and the R.drawable.t2 placeholder, and draws the result into the RoundCornerImageView.

The need is consolidation. ImageLoader's chain mirrors Glide's builder one call for one call: with, load, centerCrop, crossFade, diskCacheStrategy, placeholder, into. So Glide.with plus DiskCacheStrategy.RESULT should replace it with no change in behavior. I could keep the wrapper and point it at Glide. Calling Glide directly is simpler, though, and the other call sites are switching the same way: FontListVH, the font ImageVH, StickerDetailAdapter, StickerListAdapter, StoreHomeAdapter, PhotoGridAdapter and PosterPagerAdapter. Each of them keeps its own set of options, such as dontAnimate in some places and no cache strategy in PhotoGridAdapter and PosterPagerAdapter. I will keep crossFade here because this screen already uses it.

For the adapter base, the other adapters (StoreFontDetailAdapter, StickerDetailAdapter) move from BaseRecyclerAdapter to RecyclerView.Adapter<BaseViewHolder> and keep BaseViewHolder. Here I am also dropping RecyclerViewHolder and using RecyclerView.ViewHolder, so the holders extend it directly. That works only if RecyclerAdapter and RecyclerViewHolder add nothing these holders depend on. The holders call ButterKnife.bind on their own and read itemView, which RecyclerView.ViewHolder provides. I still need to check that neither class adds behavior this adapter depends on, such as click handling, and whether getItemCount and getItemViewType are plain overrides. The onBindViewHolder and onCreateViewHolder signatures switch to RecyclerView.ViewHolder, and the instanceof dispatch stays the same.

Edge cases: onCreateViewHolder starts viewHolder at null and assigns it per view type. An unexpected type would return null, and RecyclerView rejects that. This change leaves that behavior untouched. Position 0 is the header. The image rows pass the adapter position to getColorImgUrl, so any offset for the header has to be handled inside the bean, as before. I should confirm that the Glide version on the classpath still has crossFade and DiskCacheStrategy.RESULT, which exist in the 3.x API. I also need to add the android.support.v7.widget.RecyclerView import and the Glide imports, and remove the org.velnotix ones from this file. Any callers that type this adapter as RecyclerAdapter will need updating too.

Tests should confirm that position 0 binds a HeaderVH and later positions bind an ImageVH. They should also check that getItemCount still equals the header plus one row per photo, and that an image row requests getColorImgUrl with its adapter position and places it in the rounded image view. Checking the placeholder and result caching is best done by hand on the store screens, since the load options should match the previous chain.